Several collaborators of the library store (the preference-writing lambda, the refresh continuation and the preference-key collector) refer to the store and its three string keys by names it does not offer. They should resolve to the same store and keys, with current behaviour unchanged.

LibraryMutationStore exposes its keys as primaryKey, secondaryKey and tertiaryKey. SetStringSuspendLambda, however, now picks firstKey, secondKey and thirdKey by field index. BooleanRefContinuation types its owner as LibraryStore, and PreferenceKeyCollector types its keys as ElementFieldParser. I could rename the store's members, but other code probably still reads the existing names, so renaming risks breaking those readers. Instead I add getter-only properties that return the existing vals, plus typealiases for the class. AuthSessionNoticeStore takes the same approach for FlagResetLambda.

Each getter returns the same Preferences.Key instance, so reads and writes through either name reach the same entry. A typealias is the same type, so no wrapping or conversion is needed. Tests should check that firstKey, secondKey and thirdKey are identical to the originals. They should also check that SetStringSuspendLambda still writes index 0 to primary and index 1 to secondary, and sends every other index, including negatives, to tertiary.